The parameter names for searching users and muting them disagree across the search-user contract, presenter and model. The contract even labels the first argument of forbidden as a user id and the last as a room id. Callers cannot tell what to pass where. Every layer should name these arguments after what they actually carry: the round id, the user name and the user id.

In SearchUserPresenter, searchUser takes id and name, and forbidden takes id, type and userId. Each method hands its values to the model unchanged and in the same order. The contract calls the same slots key/roomId and userId/hide/roomId. The model calls them live_id/user_id and type/action/userId. So the contract's forbidden puts "userId" where the round id travels and "roomId" where the user id travels. That invites call sites to swap arguments. The cause is naming drift, not logic. The argument order is right everywhere and stays as it is.

I will rename the parameters in the presenter to roundId and userName for searchUser, and to roundId for forbidden. I will rename to match in the contract and in SearchUserModel, and in ForbiddenModel and IForbiddenContract, because their comments ask for the two forbidden paths to be changed together. I am leaving the presenter's type parameter name alone. Java names do not change behaviour, but existing callers that trusted the old contract names may be passing values in the wrong slots, and those still need a look. A test should pin down that the presenter passes roundId, userName and userId to the model in exactly the order it receives them.